The update dialog class is full of explicit casts on its view lookups: every field such as the top image, close button, version text views, download button, layouts and the version-content list is cast by hand after being found in the inflated layout, and the list adapter does the same for its row text. These casts are redundant noise that lint flags and that hides the real logic. The code should read cleanly with no redundant casts, and its behaviour should be unchanged, matching the tidy-up being made elsewhere in the project.

Right now `builder()` inflates `view_update_alertdialog` and assigns about a dozen fields — `mIvTop`, `mIvClose`, `tv_version_num`, `mBtn_download`, `mRl_top`, `lv_vertion_content` and others — each through a hand-written cast such as `(ImageView)` or `(RelativeLayout)`. The adapter's `getView` does the same when it fetches `tv_version_content` from `convertView`. Because `findViewById` is generic in the support and SDK versions the project probably builds against, it infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them.

My fix is simply to drop the casts and let inference do the work. I prefer that over suppressing the warning or moving to view binding. Suppression leaves the clutter in place, and view binding would be a much larger change touching the layout and the fields. This matches the cleanup I'm doing in `XYMarkerView`, which also loses its `(TextView)` casts, and the inline-return cleanups in `DayAxisValueFormatter` and `ViewUtils`.

The one thing to be careful about is the declared field types. Inference only gives the right result if each field's type matches what the layout really holds at that id. A mismatch still throws a `ClassCastException` at runtime, now at the assignment instead of at an explicit cast. `lv_vertion_content` is declared as `ListViewForScrollView`, so the layout has to use that custom view. I'll keep every field type exactly as it is, so nothing changes there. The odd `convertView = (View) convertView.getTag()` line is a different kind of cast and I'll leave it alone. No new test is really needed. Opening the update dialog and seeing the version list render should confirm the views still bind correctly.